The suspend-function continuation classes extend an opaque base `nhl` and override a method named only `b`. This hides that they are ordinary Kotlin coroutine state machines. They should plainly read as the standard coroutine continuation with its standard resume entry point, so readers can follow the resume logic.

Today `GetOrGenerateSessionIdContinuation` extends `nhl` and overrides `b(Object result)`. That method stores the result, sets the sign bit of `state` to mark a resume, and re-enters `getOrGenerateLoggerSessionId`. This is exactly the contract of `kotlin.coroutines.jvm.internal.ContinuationImpl.invokeSuspend`, and the `@DebugMetadata` annotation already points at that runtime package. The unclear names are the only obstacle. I could add a comment explaining `nhl`, but extending `ContinuationImpl` directly and overriding `invokeSuspend` makes the code say what it is. It also lets the compiler check the override against the real signature.

The same rename applies across the sibling continuations, such as the WorkScheduleManager, OnDeviceLogger and widget helper ones, so they stay consistent. Each needs the import. I still need to check that the constructors match `ContinuationImpl`'s completion-taking constructor, and whether any callers invoke `b` directly. A compile of these classes is the main check. A resume test should confirm that `state`'s sign bit is still set and the function resumes at its saved label.